On the full-body routine screen the countdown misbehaves in a few ways. Pressing start twice leaves two countdowns running, and a step to another exercise stops only one of them. Leaving the screen does not stop a running countdown, so it can still change the closed screen and later open the workouts list on its own. When the last exercise's countdown ends, the workouts list opens but the routine screen stays on the back stack. Separately, the step-up instructions say to lead with the left foot in both halves, when the first 15 steps should lead with the right. The timer should behave predictably and the instructions should read correctly.

Today the start button's click handler sets the timer text red and builds a new CountDownTimer from timeLeftInMILLIS. It assigns that to countDownTimer without touching whatever that field held. A second press therefore orphans the first timer, which keeps ticking, and the existing cancel on a step only reaches the newest one. Nothing cancels the timer when the activity is destroyed either, so onTick and onFinish keep firing. On the last exercise, onFinish then starts Full_Body_Workouts from a screen that is already gone. Even in the normal case, that intent leaves this routine activity underneath the workouts screen.

My plan has three parts. First, the click handler cancels any existing countDownTimer before replacing it. I prefer that to disabling the button or ignoring repeat presses. It keeps the resume-from-timeLeftInMILLIS behaviour and guarantees that only one countdown ever exists. Second, I override onDestroy to cancel countDownTimer when it is non-null, after calling super. Third, I call finish() right after startActivity in the last-exercise branch of onFinish, so Back from the workouts list doesn't return to a completed routine. The step-up text fix is a plain wording change in the Detail strings: the first 15 steps lead with the right foot.

The test should show that a double press followed by a step lets no countdown carry the routine further. After 60 seconds it should still be on the exercise the step landed on. A test should also start a countdown, drive the controller through pause, stop and destroy, and then check that advancing time changes nothing. The finish test should assert that the activity is finishing once the workouts intent has been started.